In the file tree search, the local variable that holds the length of the searched tree's root is named as if it were the current directory's length. That misleads readers about how relative keys are built. It should be renamed to say what it holds, with behaviour left unchanged.

When the result list is a Hashtable, the searcher builds each key by cutting the root prefix off the file's absolute path. The variable doing this is called curr_dir_len, but it is computed from tree_root.length(). If the root does not end in FSEP, it is bumped by one to skip the separator. So it measures the tree root, not the directory being scanned. In a subdirectory pass the name suggests the key would drop the folder names, which is exactly what the nearby comment says does not happen. Renaming it to tree_root_len makes the code agree with the comment and the actual substring logic.

This is a pure rename within the block. The condition, the increment and the Windows lowercase step keep the same logic. Other files get similar tidying, but nothing depends on this local. A test should still pin down that root "/a" with "/a/s/b.txt" gives key "s/b.txt", and that root "/" skips no extra character.